The click handlers on the builders list screen call fragment helpers with opaque one- or two-letter names, like s0(), t() and O0(). This makes the back navigation, the "regions not loaded" toast and the region filter sheet hard to read and maintain. They should use the standard, self-explanatory fragment and dialog calls, with behaviour unchanged.

Today the back action calls builderListFragment.s0().onBackPressed(). The region chip shows a toast through fragment2.t() when regions is null. Otherwise it builds a RegionFilterSheet and opens it with O0(fragment2.s(), ""). The names are unclear, but from how they are used they probably mean requireActivity(), getContext(), show(...) and getChildFragmentManager(). The sibling listeners and observers are being moved to those same standard names, so I do the same here: requireActivity().onBackPressed(), getContext() for the toast, and regionFilterSheet.show(getChildFragmentManager(), "").

The care point is keeping semantics identical. For the toast I use getContext(), not requireContext(), because t() appears to be the nullable getter. I use the child manager and not the activity's, because s() appears to map to the child manager. The price sheet elsewhere uses the activity's manager, so I must not mix them up. A check should confirm back navigation still works, the toast appears when regions is null, and the sheet opens with the loaded regions and current regionIds.